The ad engine decides which network's loader to build, whether splash, RTB splash or banner, by matching each ad's source code against bare integers such as 6, 20, 33, 50, 53, 94 and 111. Only a comment, usually in Chinese, next to each number says what it means. The same numbers recur in the RTB level manager, the token cache and the bidding-token code, so a typo or a renumbered source would break routing quietly. Each ad source should be referred to by one shared, readable name, without any change to which network an incoming code selects.

Today `OblatixAdEngine` switches on `info.adType` with literal integers. In the splash path, 33 is Kuaishou, 20 is CSJ (Pangle), 6 is GDT, 50 is Baidu, 94 is JD, 53 is UBiX and 111 is Google AdMob. The banner path, guarded by `adPositionType == 2`, uses a subset of these: 20, 6, 50, 53 and 111. The only documentation is the trailing comment on each branch. `RtbLevelManager`, `OblatixAdVariable.getAdSdkToken` and `setAdSdkToken`, and `SdkClientManager` each repeat the same numbers independently. This includes the bidding-win mapping of 20/50/6/33 onto 1–4 and the token-collection switches.

The problem is not a wrong result. It is that the meaning of each code lives in comments, and nothing ties one file's "20" to another's. The token store already warns that set and get must use the same adSource codes or stored tokens cannot be read back. That warning holds only by convention while both sides write literals. One named value per source, defined in `OblatixAdConstants`, makes every switch refer to the same definition.

I am replacing the literals with `OblatixAdConstants.AD_SOURCE_KS`, `AD_SOURCE_CSJ`, `AD_SOURCE_GDT`, `AD_SOURCE_BAIDU`, `AD_SOURCE_JD`, `AD_SOURCE_UBIX` and `AD_SOURCE_GOOGLE`, and importing the constants object in each file. I could switch to an enum or sealed type, but `adType` and `adSource` arrive as plain Ints from server config and are stored as Int in `AD_BIDDING_WIN_SOURCE`. An enum would need a parse step at every entry point and a decision about what to do with unknown codes, which each `else` branch already handles. Int constants keep every `when` structurally identical and only change how the branch labels read. I am keeping the Chinese comments, since they still help readers who know the networks by those names.

Each constant must carry exactly the value the literal had: 33, 20, 6, 50, 94, 53 and 111. Otherwise routing silently moves to a different SDK or falls into `else`. They should be `const val`. Kotlin accepts non-constant expressions as `when` branch labels, so nothing would fail to compile, but using compile-time constants keeps the branches as cheap as before and lets the compiler warn about duplicate labels. The secondary values in `SdkClientManager`'s win-source mapping (1 to 5) are a separate encoding, so I am leaving them as they are. While touching these branches I noticed that some support checks do not match their branch: the UBiX banner checks `isSupportCsj`, and the GDT case in `RtbLevelManager` also checks `isSupportCsj`. Those need a separate look rather than being folded into a renaming.

Every remaining literal source code in the project needs to be found and converted, not only the ones in these switches. That includes the other token-fetch branches in `SdkClientManager` and any loaders or loggers that compare against these numbers. Otherwise the shared definition is only partly adopted, and a future renumbering would miss those places.

Tests should pin the constant values themselves, so that an accidental edit fails loudly. They should also check that a token written with `setAdSdkToken` for each supported source reads back through `getAdSdkToken`, and that an unsupported code still returns null. Another check should confirm that the bidding-win source mapping still yields 1–4 for CSJ, Baidu, GDT and KS, and 5 otherwise. Where feasible, a loader-selection test should confirm that each code still produces the same loader class as before.